On the smart-shelf page, tapping the light button for a reservation whose locker location has no space (for example "SP03") crashes the app instead of showing the "please collect at" note. Answers that arrive after the user has already left the page can also bring the app down. The note should show the whole location when there is no second part. Answers that come back after the page is gone should be quietly dropped.

In the smart branch, `shelfOpenByHoldno`'s `onSucceed` builds the note from `data[0]` and takes `shelfData.getLocation().split(" ")[1]`. The existing comment already says the location "must contain a space". A location like "SP03" splits into one element, so indexing `[1]` throws. I'll split once before the data check. When there are two or more tokens, I use the second one, so "SP 03" still shows "03". Otherwise I fall back to the whole location string rather than showing an empty value. I'll also update the comment so it no longer claims a space is required.

Both callbacks, the open one and the `shelfLightByHoldno` one, call `requireActivity()` or build dialogs. That throws if the fragment has been detached by the time the network answers. A guard on `getActivity() == null` at the top of each `onSucceed` simply drops the answer, which is what we want when the user has left. The failure callbacks probably deserve the same look. The test should check that "SP03" produces the note with "SP03" in it. It should also press light and then back while holding the server, for both a spaced smart location and a normal one, and then assert that no dialog appears.